Toast calls are scattered across several helpers, and their names and import paths differ from file to file. Each caller has to remember which one to use, and some calls go through unclearly named functions. All callers should use the single toast helper in app.util.AdReporter, called as an extension on a Context.

RewardConsumer imports base.common.util.AdReporter and calls AdReporter.showToast(activity, message), passing the activity as a plain argument. This happens only when the MissionReward has upgrade set. Other consumers reach the same kind of toast through different routes. One is app.report.showToast, another is common.ui.ext.showToast, and others call opaque static calls like g.i.a.a.q.c.b0 with extra 0, 2 arguments. I'm settling on one extension in app.util.AdReporter. Here I import app.util.AdReporter.showToast and write activity.showToast(...), with the same message text, including user_level.

The rest of the method stays as it is: the TreeMap with version_code 5 and the getProfileData fetch. Elsewhere in the same sweep, ProfileUpdateCallback is assigned directly, not through .instance or .INSTANCE. That suggests it is now an object, so I still need to check how this file wires the callback. Callers that pass 0, 2 rely on the extension accepting those arguments. A test should check that an upgrade reward shows the level toast and triggers the profile refetch, and that a reward without upgrade does neither.